When I create the Palio user tables (users, sessions, regions, roles, global params) on a connector configured for UTF-8, the generated tables do not get the wider column sizes meant for UTF-8 databases. The tables should be sized to match the connector's UTF-8 setting so stored values are not cut short.

In createUserTables I call palioUsersScript.generateLiveUpdateScript and pass `pretend` as the third argument, right after the batch. That slot is probably the UTF-8 flag, and the script generator uses it to choose column widths. So the widths follow the dry-run flag, not the encoding. A real run on a UTF-8 connector ends up with the narrow columns. Pretend mode is still honoured, because executeSql gets `pretend` on its own and the `if (!pretend)` block after it checks it. That means I can pass the connector's `utf8DB` field in that slot without changing dry-run behaviour. I still need to look at the generator's parameter list to confirm the third argument really is the encoding flag.

For a test, I add an HSQLDB connector named "users" with the UTF-8 param set to true. I create only the global params table through $admin.createPalioTables. Then I query INFORMATION_SCHEMA for the length of P_GLOBAL_PARAMS.VALUE and expect 250, the wider width.